Local names in the strategy list click handler and its adapter are misleading or generic. The handler's page variable is called `articleview` and the constructor parameter `articlePreview`. Nearby views have similar names, such as `textview1`. I want them renamed for readability. Behaviour must stay exactly the same.

In StrategyDetailListener, the constructor takes `articlePreview` but stores it in a field named `article`. onClick holds whatever `showPage(6)` returns in `articleview`, even though that value may not be an ArticlePage, which is why the instanceof check exists. The names say more than the code guarantees, or they disagree with the field. I'm renaming the parameter to `article` and assigning it through `this.article`. The page variable becomes `page`, because it is only known to be a BaseView until the check passes.

StrategyAdapter.getView passes its local `articlePreview` into this listener, so I'm renaming that to `article` too for consistency. In RecruitView I'm doing the same kind of cleanup, for example `textview1` becomes `addressView`. These are pure renames: no logic, page index or condition changes, so a compile and a click-through on a list row should confirm the article still opens.